The history query screen needs a way to hand its last reply to the playback screen. The hand-over must survive the process being killed and restarted in between. The app's settings also need to store which server the user selected, as an index.

AppSettings today holds a static tag, a lock, a singleton and a SharedPreferences-backed store with setters such as setBleAddress. It has no shared slot for the history reply that the query screen produces and the playback screen consumes, and no setter for the chosen server index. A plain static field would carry the reply between screens. It is lost if Android kills the process while the playback screen is in the back stack, so the screen would return to a null reply.

I am adding a static cache string together with a static refreshCache(Context) that works in both directions. When cache is null, it restores the value from a separate "history" preferences file. Otherwise it persists the current value there. This keeps the main prefs free of a possibly large reply. It also means callers decide when to save or restore just by whether cache is set. One edge case: when nothing has been saved yet, the value stays null after restore, so the playback screen must handle that. Callers on both screens still need a look to be sure they call refreshCache at the right moments. setServerIndex writes "serverIndex" with commit(), like the other setters, and a matching getter probably needs checking. A test should set cache, call refreshCache, null the field, call refreshCache again, and check that the value comes back.